The currency calculator screen shows no input fields. The currency pickers, rate provider, amount, result amount and date are created but never appear, so users cannot enter anything or see a result. These six fields should appear on the form above the calculate button.

Right now the form adds `container` to itself and then calls `removeItem` on it for `amountCurrency`, `resultCurrency`, `rateProvider`, `amount`, `resultAmount` and `date`. So the container stays empty and only the calculate button appears. Other forms follow the same pattern with `removeItem`, including the promotion, settings, PIN, activation, forex and card-limit screens. Their comments call that detaching, but it is the reason their fields are missing too. I'll call `addItem` for each field, in the same order, before `addButton`. Then `applyRateResponse` and `getBankingForm` run with the fields already in place.

`FormItemContainer` declares `removeItem` but has no `addItem`, so I'll swap that method. Every implementer and every form that calls it then has to change with it. The comment about avoiding duplicates on refresh still needs a look, to check whether building the form again could add the fields twice. A test should check that the container holds exactly these six items, in order, once the form is built.